The store-shot and review renderers take their flavor spec from ComponentFactory.flavorSpec, the same shared component-factory state the app uses. Offline renders should instead use the desktop client's own flavor so the images reflect what desktop users actually see. The change should apply consistently across every render entry point.

Today renderScreenScene hands ComponentFactory.flavorSpec to StoreShotProviders as its componentFactory argument. The other render paths do the same. These include renderFrame, ChromeReviewRenderer, renderScreens, renderQuizComposerReview, renderQuestionsReview, renderScenarios, renderSeriesReview and renderSpeedGaugeStrip. Some of them pass the value inline and some capture it once in a local such as sampleSpec, flavorSpec or spec. The renders therefore depend on whatever that shared property holds. I want them to load the desktop flavor instead, through DesktopFlavor.load(). I will apply this in every renderer so that no image silently keeps the old source.

In this file, that means swapping the argument and the import. The ComponentFactory import is probably no longer used here, so I drop it. The payload, locale and Ltr direction stay as they are. The ChromeReviewRenderer comment still says "from ComponentFactory" and needs a look. I am not yet sure whether load() is cheap to call per frame or should be hoisted and shared. A test should check that a rendered scene gets the desktop flavor through StoreShotProviders.